The triangle fill routine in the canvas base class has names that do not say what it does. The public method is called fillPolygon, but it only handles exactly three vertices. The scanline helper is called clipLineSegment, though it does no clipping: it records where one edge crosses the current row. A loop variable named lastPointX actually holds a vertex index. These names mislead anyone reading or calling the code. The names should match the behaviour, the comments should agree with them, and callers should keep working with no change to what gets drawn.

Right now fillPolygon has a fixed numVerts of 3. For each row from minY to maxY it walks the edges between consecutive vertices, plus the closing edge from the last vertex back to vertex 0. It calls clipLineSegment on each edge. That helper uses strict comparisons so that when row y lies strictly between an edge's end rows, it records a crossing into nodeX. Vertices that sit exactly on the row are added afterwards. The crossings are then sorted and paired into drawLine calls. So the method is a triangle fill, and the helper records edge crossings; nothing is clipped. The variable lastPointX stores vx, which is a vertex index, not an x coordinate.

I'll rename fillPolygon to fillTriangle, which matches the GraphicsContext.fillTriangle method that already delegates to it. I'll rename clipLineSegment to addEdgeCrossing, which matches its doc comment ("Records where an edge crosses row y"). I'll rename lastPointX to lastVertex. The comment about vertices that the strict test skips names the helper, so it has to change along with it. One option would be to generalise the method into a true polygon fill so the old name fits. That changes behaviour and the fixed SIZE buffer, and is out of scope. Renaming is the honest fix for code that is already triangle-only.

The public method's name changes, so every caller must be updated. GraphicsContext.fillTriangle is the known one. Any subclasses that override fillPolygon, and any other call sites, still need a search, since an override would quietly stop being used. The body logic stays the same, so rasterisation output should be identical. A test should fill a few triangles and compare the resulting pixels against the current output, including flat-top, flat-bottom and degenerate cases where vertices lie on one row.